In the stock-out details list, the counts typed into each row do not end up where they belong. They are stored as the line's quantity instead of its counted quantity. Clearing a field leaves the old count in place, so it cannot be reset. Text that is not a whole number in int range, such as "2147483648", crashes the screen. Rows that are reused while scrolling also pile up extra listeners. Each row should keep its own item's count in the counted-quantity field. A blank or unusable entry should count as 0 and never crash. This matters because these counts feed the stock-out record.

Right now onBindViewHolder adds a new TextSwitcher every time a row is bound. A holder that is recycled many times gathers one watcher per bind. Each of them reads the holder's tag, so they all save into the currently bound item, but a single edit triggers the same save over and over. The watcher only needs adding once, and onCreateViewHolder is the place where each row view is made exactly once. Because the watcher looks up the tag when the text changes, a single instance keeps working across rebinds. Bind already clears the tag before it calls setText, so filling in the field saves nothing, and that stays as it is.

The bigger bug is in save. It calls setQuantity, which overwrites the line's ordered quantity. It should call setExaminationQty, the same field that bind reads back to show the count. As things stand, a typed count never shows up when the row comes back into view, and the line's quantity gets changed instead. The javadoc should also say "counted quantity".

In afterTextChanged, blank text is skipped and anything else goes through Integer.valueOf. That means clearing the field silently keeps the stale value, and input like "1.5" or "2147483648" throws NumberFormatException. One option is to keep the blank check and catch the exception. A better fit is NumberUtils.toInt from commons-lang, which returns 0 for blank or unparseable text. Then clearing the field resets the count, and bad input also saves 0 with no crash. The dialog stock-in, dialog stock-out and inventory dialog adapters are getting the same treatment, so the count fields all behave alike. I still need to check that the commons-lang dependency is on the app's classpath. The StringHelper import becomes unused and can be dropped. The null-id guard stays, because it is what keeps saves from happening during a bind.

A test should bind one holder to one item, type a count, then rebind it to a second item. It should check that the field shows the second item's own count and that typing there saves into the second item's examination quantity, while the first keeps its value. It should also pin down that clearing the field saves 0, that out-of-range text saves 0 instead of throwing, and that the ordered quantity does not change.